Several screens look up their strings by raw numeric resource IDs such as 2131952477 instead of named `R.string` references. These numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. Every lookup should use the named resource, so the messages stay correct and reviewable.

In DispatchClickListener, both validation branches call `f.resources.getString(2131952477)`. One fires when the dropdown text is null or blank, the other when the text field is. That integer only means something for one particular build of the resource table. If resources are added or reordered, it can resolve to some other string or fail at runtime. The intended message is the "fill required fields" text. The join-form test already compares against a named resource, and that name needs to become `R.string.fill_required_fields` rather than the prefixed variant.

I import `id_.norrilor.android.R` and swap both literals for `R.string.fill_required_fields`. The alternative of keeping the numbers behind local constants would still break on regeneration, so it doesn't solve the problem. The same kind of cleanup applies to the other listeners and fragments that still use numeric IDs, and each needs the `R` import. The blank-check conditions stay as they are. The test should pin that submitting with empty fields shows exactly the `fill_required_fields` text and sends nothing.